The MekaToolTest teleport test checks where the player ends up, the energy spent and sub-level tracking on both sides. It never checks that the teleport is heard. The test should fail if teleporting onto a ship stops playing the player teleport sound.

The MekaToolTest teleport case already asserts several things after the player teleports onto a ship. It checks that the position matches the ship's transformed point above the plot centre. It checks that energy drops by the ceiling of 1,000 × distance / 10 from 100,000. It checks that the server player and the client player both track the ship's sub-level. Sound feedback is the one visible part of the teleport that has no check, so a regression there would go unnoticed.

The test level already records played sounds in LEVEL.playedSounds, so I can compare its last entry with SoundEvents.PLAYER_TELEPORT. Checking only the last entry, instead of searching the whole list, makes sure the teleport sound came after anything else played earlier. I place the check next to the other server-side assertions. The only new dependency is the SoundEvents import, and production code stays as it is.